Opening a help page in the web browser gives up at the first launch command that cannot be started, because the error goes up instead of the next fallback being tried. A command that fails to start should count as an ordinary failure, so the "l" suffix and rundll32 attempts still get their turn.

The retry loop builds a start command and calls Runtime.getRuntime().exec(start) outside the inner try, which catches only InterruptedException from waitFor(). When exec itself throws IOException because the program cannot be launched, the exception escapes the loop right away. The loop's fallbacks, appending "l" so ".htm" becomes ".html" and then trying rundll32, never run. Those fallbacks are only reached when p.exitValue() returns -1, so a launch failure skips the whole retry path.

I move the exec call inside the same try, declare p as null beforehand, and catch IOException next to InterruptedException. The check becomes p == null || p.exitValue() == -1, so a command that cannot start goes down the same branch as an exit value of -1. On NT that branch still throws the "Unable to start your Web Browser." IOException at once. I update the comment to say so. A test should make exec fail and check that the next fallback command is tried.